When a user picks a screen-brightness action and sets its level with the progress slider, the action's summary label reads "音量" (volume) plus the percentage, for example "音量30%". It should say "亮度" (brightness) for brightness actions, so saved actions are not mislabelled as volume.

In ChoseActionActivity, one switch branch opens the shared slider dialog through buttomProgress with title_10. Its OnDetailBeanListener callback always builds the label as "音量" plus detailBean.getProgress() plus "%" and passes it to detainResult.result. That branch probably serves both the volume actions and ActionEnum.SYSTEM_SCREEN_NUM, so brightness picks up the volume wording. The title passed to the dialog may also still need a look for the brightness case.

The dialog and result plumbing are already shared and work, so I don't want to split the case into a separate branch with its own duplicated callback. Instead I choose the prefix from actionEnum at the point where the label is built. Any value other than SYSTEM_SCREEN_NUM keeps the "音量" label. The progress number and the "%" are unchanged. A test should check that SYSTEM_SCREEN_NUM at 30 yields "亮度30%" and that a volume action at 30 still yields "音量30%".